On the invitation screen, each name in the list has a field for that person's email address. When OK is pressed, only the fields of rows that currently exist on screen are read, and they are matched to names by their place on screen rather than by their place in the list. Once the list is longer than the screen and has been scrolled, addresses go missing or are sent under the wrong name. Recycled rows can also show another person's address. Every name's typed address should survive scrolling and reach the mail sheet in list order.

Right now the OK click handler builds a fresh array sized to the adapter count. It then walks `lv.getChildAt(i)` for each index and copies the text out of `invitation_et_email` when a child exists. Child indexes count from the first visible row, so as soon as the list is scrolled, entry i belongs to a different position. Rows that are off screen have no child, so their slots stay null. There is a second problem: the adapter reuses `convertView` and never touches the EditText in `getView`. A recycled row therefore keeps whatever text the previous person's row held, and it looks as if the new name already has an address.

The cause is that the rows are treated as the store of the data, when the ListView only keeps views for what fits on screen. I want the data to live in the activity. The plan is a `userEmail` field allocated in `onCreate` with `users.length` slots, so it lines up with `users`. Each EditText gets a TextWatcher when its row is first inflated. The watcher writes into `userEmail` at the index held in the EditText's tag. `getView` sets the tag to the current position and then calls `setText(userEmail[position])`. The order matters. `setText` fires `afterTextChanged`, so with the new tag already set, the restored text is written back under the right name. If the order were reversed, the old row's text would be written into the wrong slot or wiped. The click handler then just hands `userEmail` to `EXTRA_EMAIL`. The other approach, reading more carefully from the child views offset by `getFirstVisiblePosition`, still can't reach rows that were never on screen, so it can't work.

Edge cases: names whose rows are never shown stay null in the array. `setText(null)` on a fresh row gives an empty field, and the watcher then stores the empty string. The watcher is added only inside the inflation branch, which is wrapped in a try/catch for NullPointerException, so each recycled view carries exactly one watcher. That should be confirmed.

The test should launch with more names than fit on screen. It should scroll down with `setSelection`, typing an address into each row located through `getFirstVisiblePosition`, and check that fewer children exist than names. Then it should scroll back and check that the first row still shows its own address. Finally, it should assert that `EXTRA_EMAIL` equals the full typed array in order.